In the support conversation, when a notice arrives or the conversation status changes, the pane jumps to its end. The news, such as "Milo answers from now on." or "Thanks. We'll review this reply.", stands at the top of the pane, so the user never sees it. When such news appears, the pane should bring it fully into view so the user notices it.

The conversation pane has an effect keyed on the safety note, both notices and the status. When any of them is non-null, it calls scrollState.scrollTo(scrollState.getMaxValue()). The doc comment says the point is to make the news seen. But those notices and the status sit at the top of the pane, so scrolling to the end moves them out of sight, or leaves them cut off. The fix is to scroll to 0 under the same non-null condition. I also need to update the comment so it says the pane scrolls back to its top, where the news stands. Scrolling to one item's measured offset would be tighter, but the news always sits at the top, so 0 is simpler and enough.

In the test, finding the text somewhere in the views proves nothing, because a view that is scrolled out or clipped still passes awaitText. I'll add a helper that checks a shown view's getGlobalVisibleRect and compares the visible height with getHeight, so the text must be fully on screen. I'll apply it after the helper handover ("Milo answers from now on.") and after the report confirmation.